A dealer whose `languagesSpoken` array holds a null entry, such as `["en", null]`, fails the whole `VehicleDealerQuery` response today. The schema treats those entries as nullable. Null entries should be accepted and kept in the list. The field itself should still be required, so the rest of the dealer data is not lost over one empty language slot.

Right now `VehicleDealerQuery_ResponseAdapter` reads field 9 with `StringAdapter.list()` into a `List<String>?` local. A null string inside the array therefore throws and takes the whole dealer object down with it. The fix is to read and write the elements with `NullableStringAdapter.list()` and widen the local to `List<String?>?`. I am deliberately not adding `.nullable()` on the list itself. The array must stay present, and a missing key should still fail at the `!!` further down, while an empty array keeps passing. `toJson` has to use the same nullable element adapter so a round trip writes nulls back out.

The `VehicleDealerQuery` model's `languagesSpoken` property probably has to become `List<String?>` too, or the constructor call won't compile. Its callers then need a look for places that assume non-null entries. The comment above the `when` branch still says a null string inside the array fails, so it needs revisiting. A test should pin down four cases: `["en", null]` parses to a two-entry list with a null, an empty array passes, a missing key still fails, and serialization round-trips the null.